The account manager session bean no longer matches the signatures of the directory, policy and search APIs it calls. Several of its try blocks catch checked exceptions that their bodies can no longer throw. At least one block lets through policy exceptions that the method does not declare. The bean needs to build again against the current APIs. Every exception its callees really throw should still reach the client the usual way, as an application exception traced with the method name. Clauses for exceptions that cannot happen should go away.

Each public operation in AccountManagerBean wraps its body in a try. Every checked exception it catches, except the EnRoleManagerException that one block rethrows as is, is turned into an application error through traceAndCreateAppException with the method name. The callees have moved on. AccountSearch now folds PartialResultsException into ModelCommunicationException. The provisioning-policy entity's draft lookups declare ModelCommunicationException, ModelIntegrityException and ObjectNotFoundException, and the policy layer raises ParameterEvaluationException. In Java, a catch for a checked exception that the try body cannot throw is a compile error, unless the caught type is a subtype or supertype of something the body can throw. An uncaught checked exception that the method does not declare is also an error. So the bean fails in both directions.

The fix is to realign each catch list with what its body throws now, one block at a time. Near line 1213, the body no longer yields PolicyAnalysisException but does yield ParameterEvaluationException, so I swap that clause. In the block around line 1716, PolicyAnalysisException is simply gone. Around line 2928, the body now raises both ParameterEvaluationException and PolicyAnalysisException. I put both before the PolicyAuthorityException clause, which keeps the order legal if either turns out to be a subtype of it. I still need to check the hierarchy, because if they are subtypes these clauses only make the wrapping explicit. ModelIntegrityException no longer reaches three places: the multiple-adopt block, the service-attribute-defaults block, and createSystemProcess. The defaults block also loses its PolicyAnalysisException clause.

The block near line 5298 deserves care. It rethrows EnRoleManagerException unchanged so that authorization errors are not wrapped as application errors. If nothing in that body can throw it, the clause is dead, and removing it changes nothing at runtime. Before removing it, I must confirm that no authorization exception raised there relied on this path. ModelCommunicationException is still caught after it, so that exception type cannot be a subclass of EnRoleManagerException, or the code would not compile today. That leaves only the one remaining catch to reason about.

I prefer this to the shortcut the code half suggests, which is collapsing everything into a broad catch of EnRoleManagerException or Exception. That would hide authorization errors inside application errors, and it would also swallow runtime exceptions that some blocks handle separately with their own RuntimeException clause. Keeping narrow, typed clauses keeps each method's error mapping readable. It also lets the compiler flag the next signature change. Elsewhere, ProvisioningPolicyManagerBean needs matching clauses added and removed. Any other callers of AccountSearch that still catch PartialResultsException probably need the same clean-up, and that still needs a look.

For tests, the first bar is that the bean compiles cleanly against the current APIs. Beyond that, I want cases showing that a ParameterEvaluationException from the policy layer reaches the client as an application exception for the method near line 1213 and for the one near line 2928. A ModelCommunicationException should still be wrapped the same way in each touched block. Finally, the path near line 5298 should still let an authorization failure surface unwrapped, if any can arise there.